The Weixin message engine fails in two ways. When the last assemble node in a session is popped, the unwind loop throws instead of letting the finished session be destroyed. Messages that arrive at the same time can also create more than one engine singleton. Both need to behave reliably.

Today the loop after the reply is built keeps calling session.getCurrentAssembleNode().isDone() and pops each finished node. The comment says that popping the last node marks the session done, and the session is then meant to be destroyed below. But once the stack is empty, getCurrentAssembleNode() probably returns null, and the next isDone() call throws a NullPointerException. So the destroy path is never reached. I'll add a null guard to the loop condition. That is simpler than making the pop logic itself return early, and it keeps the done-marking where it already happens.

getInstance() checks engine == null without any lock, so two threads that see null can each build a WeixinEngine. I'll mark it synchronized, to match the same fix in Cache.getInstance(). Double-checked locking would also need a volatile field, and the extra cost isn't worth it here. A test should pin down that finishing every node ends with the session destroyed and no exception thrown.